Several fields on the skill/item template have misleading names. `subtype` actually marks a status effect, `cooldownMillis` is how long that status lasts, and `value` is an MP cost. Code that reads them, such as Actor's buff handling, is hard to follow and easy to misuse. Rename the fields to say what they mean, with no change in behaviour.

Actor reads the template in two places. When a hit lands and the template's `subtype` is nonzero, the template is stored as `this.buff`. Later, while ticking, a nonzero `buff.subtype` on an actor whose state is not 60 is treated as the debuff type. When the status is first set up, `statusMillis` is seeded from `buff.cooldownMillis`. The field comments already say this: `cooldownMillis` is the status duration in milliseconds, and `value` is MP cost. So the names, not the logic, are the problem. A neat sign of it is that Actor already has a `statusMillis` field, and it is filled from something called a cooldown.

I'm renaming the fields on ItemTemplate to `statusEffect`, `statusMillis`, `mpCost`, `effectMode`, `casterSkin` and `hitBonus`. Then I'm updating every reader. Here that means `subtype` becomes `statusEffect` and `cooldownMillis` becomes `buff.statusMillis`. The GameCanvas2 code that uses the MP cost and the status check changes the same way. Comparisons and assignments stay exactly as they are. The project should compile cleanly, and a battle with a status skill should behave as before: it still applies the buff, lasts the same number of seconds, and deducts the same MP.